Several hand-written binding classes for layouts with no variables, including LayoutGifSelectionBinding, extend ViewDataBinding directly and each pass a field count of 0 or take one as a constructor argument. They should share the common root-only base instead, so their construction is uniform and the repetition goes away.

Today LayoutGifSelectionBinding extends ViewDataBinding and calls super(component, root, 0), then stores gifCategoriesTabLayout, gifRecyclerView and maskEditButton. The other binding classes repeat this, some passing localFieldCount through their constructors even though these layouts bind nothing. RootOnlyBinding already exists in com.elvalia.android_core.databinding and passes 0 itself. However, it takes a DataBindingComponent, while these subclasses receive Object, and its comment claims there are no bound views. So I widen its parameter to Object, reword the comment to allow subclasses that hold looked-up views, and have LayoutGifSelectionBinding and its siblings extend it with super(component, root).

RootOnlyBinding also clears the root's tag and calls setRootTag(root), which the direct ViewDataBinding subclasses probably do not do. That needs checking against any code that reads the root tag. Callers of the constructors that drop the localFieldCount argument must be updated. A test should build each binding and check that its view fields and root are exposed as before.